Each network helper (the user, index and etc request utilities, the image utility and the profile screen's image load) builds and starts its own Volley queue, so every place that creates one starts more threads. Requests should all go through one queue for the app. The feed and around-user lookups also always send one fixed coordinate pair instead of the stored location. On the request side, a body that is not JSON, such as an HTML error page, should be reported as a failure. A POST that times out must not be sent again, and destroying a request should cancel it.

Today `UserRequestUtil`, `IndexRequestUtil` and `EtcRequestUtil` each call `Volley.newRequestQueue` in their constructors. `ImageUtil` does the same, and `MyProfileActivity.showImage` builds a fresh queue on every call. These helpers are meant to be created wherever a request is needed, so each creation starts a new queue with its own threads. The comment on `EtcRequestUtil` tells callers to reuse an instance. I would rather not depend on every caller following that advice. Making construction cheap at the source fixes every caller at once. Each of these places will get the app's one queue from the `JFouNetwork` side instead. `feedReadRequest` and `aroundUserRequest` also switch from their literal coordinate strings to the stored location, so the two copies can no longer drift apart.

Once all traffic shares one queue, how a single request behaves matters more. The server may answer with something that is not JSON. An HTML error page is the obvious case, and it has to come back through the error path, not through the success listener. A POST that hits a timeout may already have been applied on the server. Volley's default retry policy would probably resend it, so for these requests a timeout must be final. And because the queue now outlives any one screen, a request's `destroy` has to cancel what it put on the queue. Otherwise a finished screen keeps receiving callbacks.

For the non-JSON case, the test writes an HTML body to the test server's s3 path with a plain PUT and checks for a 200. It then points a `JFouNetwork<BaseRs>` at that path through the shared queue, with empty params. Through `fails` it expects the "???" code, and its success callback calls `fail()`, so any call to the success listener breaks the test.

For the retry and cancel cases I don't want a live network. `LoginRequest` takes its queue in the constructor. That lets me hand it a `RequestQueue` built with `NoCache` and a null network that is never started, overriding `add` to capture the request. After `run(null, null)`, calling `retry` on the captured request's retry policy with a `TimeoutError` must rethrow that error. If it returns normally, the POST would be sent again. Then `login.destroy()` must leave the captured request canceled.

What I still need to confirm is that other callers relied on per-instance queues only by accident. The shared queue must also be safe to fetch with any context, probably by holding the application context. The old literal coordinates are gone, so I also need a sensible value when no location has been stored yet; the `latLon` helper has to cover that.